The sports guide composables still route several ordinary Compose operations through helpers with unclear names: p5.f0_2.i for focus observation, t.e_2.a.a(ListOverscroll.NONE) for turning off list overscroll, q1.h0_2.E for letter spacing, and an x.b_2 type for the column arrangement. Nobody can tell what these do without digging. The doc comments also repeat those names. Please express these spots with the standard public Compose APIs, so the guide code is readable and maintainable. Focus callbacks, overscroll, letter spacing and layout must behave exactly as they do now.

Several places in this class hand a remembered ToggleObserver to p5.f0_2.i, each with a different integer key, the target modifier, the composer and false. The targets are the modifiers named indicated, withBackground and background. From the call sites, all this helper does is attach a focus-change callback to a modifier. Its extra arguments make it look like a composable wrapper. Having it repeated across four call sites makes the rows hard to follow. Each remembered observer is a Function1 that flips focusState and calls onFocus. The Compose modifier that matches that shape is onFocusChanged(modifier, callback).

onFocusChanged is a plain modifier extension, not a composable. So I drop the integer keys, the composer and the boolean, and pass only the base modifier and the observer. The remember logic around each call stays as it is: the observer is still created once, stored with updateRememberedValue, and read back from rememberedValue. The callback instance therefore stays stable across recompositions. The keyChanged and rightChanged checks that follow are untouched.

Both list panels wrap their content in CompositionLocalProvider with t.e_2.a.a(ListOverscroll.NONE). The intent, per the surrounding comments, is to turn off overscroll for the list body. The direct way to express that is to provide null to LocalOverscrollConfiguration, which disables the overscroll effect for scrollables inside it. The provider's $changed value of 56 and the rememberComposableLambda keys stay the same, so only the provided value changes. The comment above the channel list still says the value comes from r0.b_2.a. That wording is probably worth revisiting, but the code path is what matters here.

Letter spacing works the same way. q1.h0_2.E(1.2) and q1.h0_2.E(1.4) produce the long TextUnit passed to ComposeInterop.Text. These are plainly sp values, so TextUnitKt.getSp(1.2) and getSp(1.4) say the same thing in public API terms. I also update the "NEXT" tag comment and the SectionLabel doc so they give the spacing in sp instead of naming the helper. The Text call's $changed masks and default bits stay as they are, because the argument position and type (long) do not change.

The column arrangement local is declared as x.b_2, but it holds Arrangement.INSTANCE.getCenter(). Its declared type should be Arrangement.HorizontalOrVertical, which is what getCenter returns and what columnMeasurePolicy accepts as a vertical arrangement. This is a type-only clarification with no runtime effect.

Tests should pin down behaviour rather than structure. Moving D-pad focus onto and off each affected item should still toggle its focus state and call onFocus. Scrolling either list to its end should show no overscroll stretch or glow. The "NEXT" tag should keep 1.2 sp letter spacing and section labels 1.4 sp. The centered column should lay out as before. A screenshot comparison of the guide before and after would catch any unintended drift.